In the bell DIY editor, when the preview of a song plays to its end, the play/pause button and its label stay in the "pause" state even though nothing is playing. A playback failure is not handled explicitly either. The control should return to its "prelisten" state in both cases.

Right now `onCompletion` only calls `destory()`. That probably tears down the player but leaves `mPlayButton` and `mPlayPauseText` untouched, so the screen keeps showing the pause state. The player is set up with completion and prepared listeners but no error listener. I want the reset in `onCompletion` itself: set `mPlayButton` back to `bell_diy_play_selector` and `mPlayPauseText` to `bell_diy_prelisten`, then call `destory()`. I am not putting it inside `destory()`, because that method is probably also used on teardown paths where touching views isn't wanted. That needs a check.

For errors I register the activity with `setOnErrorListener(this)`. The activity must implement `MediaPlayer.OnErrorListener`, so I need to check that an `onError` exists, or add one. It should end in the same UI reset and cleanup, and its return value decides whether Android also calls `onCompletion`.

A Robolectric test should play a tone through to completion and then assert the button text reads the prelisten string. A second test should force an error and check the same result. The test device's tones now also play by file path, which is probably how the editor opens the song.